The no-deductible list and related screens look up views and layouts by raw numeric resource ids. These numbers break silently whenever resources are regenerated, causing failed casts or missing views at runtime. Lookups should refer to named resources so they stay correct across builds.

Right now NoDeductibleActivity$MyViewHolder finds its TextView with findViewById(2131558962) and stores it as serviceText. Nothing ties that number to the item layout, so if resource ids are reassigned, serviceText could point at the wrong view or come back null, and the cast to TextView could fail. The adapter has the same problem when it inflates its item layout, and ValuationActivity finds its XRecyclerView with a literal number too.

I'll switch to R.id.serviceName, which means importing the app's R class into this file. The named id probably needs to exist in item_no_deductible, which the adapter will now inflate by name, so I should check that layout declares serviceName. Keeping findViewById rather than moving to injection keeps this small and in line with how the other holders work. A test should inflate the item layout, build the holder, and check that serviceText is non-null and is a TextView.